The J21 test for a failed fine search in the fines history tests is too loose and does too much. It only checks that some snackbar text appears, so a generic or wrong message would still pass. It also restarts the fake server and expects a sign-out, which is a separate scenario. The same file also holds a J24 test that drives the historic view model's paging by hand, not through the screen. I want J21 to pin exactly what the driver sees after a failed search: the server's own description and an intact search form. The J24 paging test should go.

Today `searchErrorsKeepTheSearchOrSignOut` signs in a premium driver, opens the sanctions tab and searches for "DEN-00000" with "1234BCD". It waits for `R.id.snackbar_text` to exist and asserts only that its text is not blank. It then checks that navigation stays on `sanctionSearchFragment` and that `btn_search_sanction` is enabled. After that it calls `DriverApiServer.start()`, which makes the server forget every session, searches again for "DEN-48213" and expects to land on `signinFragment`. So the test covers two things, and the first is barely asserted.

The weak spot is the not-blank check. If the app showed a hard-coded fallback, an empty-ish generic string, or the wrong error, the test would still pass. The behaviour worth pinning is that the description the server sends reaches the driver unchanged. So I compare the snackbar text against "No fine matches this code and plate", the description the fake server gives for an unknown code. That string should be confirmed in `DriverApiServer` before I rely on it. I keep the checks on the destination and the enabled search button, because "keeps the search" is the other half of the promise. The name becomes `searchErrorShowsTheServersDescriptionAndKeepsTheSearch`, and the doc comment says what is asserted.

I drop the sign-out half instead of tightening it. Restarting the server in the middle of a UI test to force a session loss is a different story, and it makes a failure here harder to read: was it the message or the redirect? The 401-to-code mapping still has a check in `ApiTest.errorsBecomeTheCodesTheAppBranchesOn`. Whether the redirect to sign-in after a lost session is asserted somewhere else still needs a look. If it is not, it deserves its own focused test rather than a tail on this one.

The J24 test `ticketPagerEndsOnAnEmptyPage` builds a `HistoricViewModel` directly. It wires an `AsyncPagingDataDiffer` with throwaway `DiffUtil` and `ListUpdateCallback` objects, launches collection on `viewModelScope` and watches the append `LoadState`. It tests paging plumbing rather than anything on screen, and it has to reach into the view model's scope to do it. I remove it. Once it is gone, the imports for `viewModelScope`, `AsyncPagingDataDiffer`, `LoadState`, `DiffUtil`, `ListUpdateCallback`, `HistoricViewModel`, `collectLatest` and `launch` become unused and go too. `runBlocking` stays, since it is still imported for other tests. I need to check whether `Ticket` and the `closedTicket` helper are still used by the remaining tests before deciding whether they stay.

This fits a broader trim of the suite: `ApiTest` loses several endpoint walkthroughs, and `AccountTest` drops the subscription-refresh test reached through reflection. `ParkingTest` now starts its ticket through home and checks each alarm's full title and text. The direction is the same everywhere: assert what the user sees, through the app's real paths, with exact values.

What the J21 test must pin is three things after a search the server rejects: the snackbar text equals the server's description exactly, the driver is still on the search screen, and the search button is still enabled so they can correct the code or plate and retry. The wait for the snackbar stays as it is, so the assertions run only once the message exists.